The dashboard configuration screen for choosing the main account no longer builds. The design system, the app's navigation routes, the dependency holder and the selector's state types have all been updated elsewhere in the project, and this screen still uses their old names and parameters. It should compile again and keep behaving as before. The title bar should still show a close cross that takes the user back to the configuration flow. The account list should still appear only once it has loaded, and the save button should still record the choice and go back.

Today the screen builds its top bar from a secondary-header wrapper. It passes a background colour from GYTheme.colorAliases.v8() as a function call, plus a raw drawable id and click handler for the action icon. Closing navigates to DashboardRoute.ConfigurationRoute.Disclaimer.route and pops up to that same route inclusively, so only one copy of the entry stays on the back stack. The list part creates MainAccountSelectorComponent through AppComponentHolder.AppComponentProvider.provideMainModule(). It does nothing in the Initial state and draws the column in the Loaded state. Each row feeds the selectable card a description and an onSelect lambda, the card list takes items, and the save button takes a label.

None of those names exist any more. Navigation routes now sit under an AppRoute root, so DashboardRoute becomes AppRoute.DashboardRoute. The dependency holder exposes AppComponentHolder.component directly, as other screens such as the saving hub already do. The selector state types are now Empty and Success. On the design-system side, colour aliases are properties rather than calls. The header wrapper takes containerColor plus a headerItem, not a bare icon and callback. Selectable cards use supportingText and onClick, the list takes selectableCardList, and the button takes text. Most of this is mechanical renaming, and I mean to keep the logic the same.

The header is the one real reshaping. Instead of an icon id and click, I build a HeaderSecondaryItem.ButtonList with a single HeaderSecondaryItem.Button. It takes a painter, so I call painterResource on ic_clear_cross and pass onBack as its onClick. That matches how the saving hub screen now builds its info button. I could wrap the header differently, but following the shape other screens already use keeps things consistent. I leave the content description empty for now. It is worth a follow-up so the close button gets a spoken label.

Navigation is the edge I'm least sure of. The old code pointed at a Disclaimer route nested under ConfigurationRoute. Under the new hierarchy I target AppRoute.DashboardRoute.ConfigurationRoute.route and pop up to it inclusively. I need to check that this route actually resolves to the disclaimer start screen, because the comment above onBack still says it goes to the disclaimer. If the configuration graph's start destination is something else, the comment or the target needs fixing. The inclusive popUpTo keeps the single-entry behaviour either way.

Beyond this screen, the view model's state sealed type has to really expose Empty and Success with the same payload the loaded branch reads. The component builder's setMainModule must accept whatever AppComponentHolder.component returns. Also the selector's view model factory still ignores modelClass and returns its one type, so the unchecked cast stays valid. I'll check these against their definitions rather than assume.

For tests, a UI test should check three things. Nothing renders in the Empty state. In the Success state one card appears per account, with the main account preselected. Tapping a card changes the selection, and save tells the view model before popping. A navigation test should check that the cross lands on the configuration route with one entry for it left on the back stack.